The source health screen model exposes its sort state as `_sortMode`. The underscore prefix normally marks a private backing field, yet the sort dropdown writes to it directly. The property should get a plain, conventional name so that outside callers are not reaching into something that looks private.

In `SourceHealthScreenModel`, `_sortMode` is an internal `MutableStateFlow` that starts at `SourceHealthSort.Health`. It is one of the inputs to the `combine` that builds the screen state, next to the catalogue sources, the available extensions and the health subscription. The `SortDropdown` composable sets its value on each of the three menu items. By Kotlin convention the underscore prefix signals a private mutable field that sits behind a public read-only view. Here no such pair exists, so the name misleads readers and looks odd at the call sites.

I could add a private backing field plus a public read-only flow and a setter. That would change how the dropdown talks to the model, and this task is about naming, not about access. So I'm renaming it to `sortMode` and keeping it internal and mutable, which leaves behaviour the same. Every use has to follow the rename: the `combine` argument and the three `onClick` handlers in `SortDropdown`. A search for other callers of `_sortMode` is still worth doing. A test would check that setting `sortMode` still reorders the list the same way.